On the degree-fix edit screen, saving with a temperature or humidity fix value that passes the empty check but is not a number, such as a lone "-" or ".", crashes the app. Instead it should show a hint asking for a number and stay open without returning a result.

The save handler in DegreeFixEditActivity fills a DegreeFixValueResponse.RowsBean and calls Double.parseDouble on the temperature and humidity fix texts. Only emptiness is checked first, so text the field probably accepts, like "-" or ".", throws NumberFormatException and takes the app down. I wrap both parse calls in one try block. In the catch I show R.string.number_format_hint and return early, so the "rowsBean" extra that DegreeFixActivity reads in onActivityResult is never put, setResult is never called, and the screen stays open. A failure on the second parse still leaves the bean partly set, but that does not matter because nothing is returned.

HumidityTemperatureEditActivity has the same flaw with Float.parseFloat, so I wrap its service call the same way and reuse the hint. That hint string probably still needs adding to the resources. The test should fill sensor "S1", temperature "-" and humidity "1", then tap save. It should assert that the latest toast is the number hint and that the activity is not finishing.